The test-list query in app.quran depends on short, meaningless type and method names such as e.r.k_2, e.r.r.b_2.a, e.g.b.f_2.B and q(). Because of them, nobody can tell what the class does without tracing each call by hand. The class should use the real Room database library API so it reads clearly and matches the sibling review-list and single-int queries. Its behaviour must stay the same.

Today TestListQuery holds a ReviewDaoImpl and a statement typed as e.r.k_2. In call() it runs the statement through e.r.r.b_2.a with false and null. It resolves the columns id, date, range, correct and incorrect by name through e.g.b.f_2.B, builds a list presized to the cursor's row count, and in a finally block closes the cursor and calls statement.q(). None of these names say what they are. From the way they are used, they are almost certainly Room's prepared query type, its query helper, its column-index lookup and its release method.

I'm switching the statement type to RoomSQLiteQuery and the query call to DBUtil.query with the same arguments. The column lookups become CursorUtil.getColumnIndexOrThrow and q() becomes release(). The sibling ReviewListQuery and SingleIntQuery get the same mapping, so the three stay consistent. A local wrapper that only renames the calls would keep an extra layer with nothing gained, so I'm calling the library directly instead. The constructor signature changes type, so whatever builds TestListQuery, probably in ReviewDaoImpl, needs a look to confirm it already passes a RoomSQLiteQuery.

The behaviour has to stay identical. Release still happens in finally after the cursor closes, even when an exception is thrown. A missing column still throws. An empty result still returns an empty list, not null. A test should run a query against an in-memory database and check that the five fields map correctly. It should also cover the empty-table case, and check that a query missing a column fails while the statement is still released.